The Robolectric UI tests each carry their own private copies of the same small helpers: starting MainActivity, clicking a view by its shown text, checking and starting the next launched activity, advancing the main looper's clock, and reading or waiting for a toast. The copies have already drifted apart; for example, one click climbs to a clickable parent and another does not. FindTasksTest should stop defining these itself and use one shared set from the common test base. Every existing test must keep checking exactly what it checks today, so later tests can be written quickly and consistently.

FindTasksTest defines its own private helpers. startMain builds MainActivity through setup. click finds a visible TextView whose text matches the label exactly, walks up to the nearest clickable ancestor, performs the click and idles. next asserts that the application's next started activity has the expected class. start builds an activity from an intent. later idles the main looper for two seconds. rows counts adapter items minus footers, and toast reads ShadowToast. MessageJobsTest and PostTaskJobsTest each keep their own versions of much of this. The MessageJobsTest click, for one, does not climb to a clickable parent and does not skip invisible views. So the duplication is already producing different behaviour.

The base class is the natural place for these helpers, since every test already extends it. It is getting later(ms), a waitFor overload that advances the clock by ms on each round, toast, waitToast, start (a null intent means a plain launch, and the class is set on the intent), next, and startNext. FindTasksTest also relies on shared click for an Activity and for a Dialog, plus tab, opens, and type. I still need to check that these exist in the shared code with the right behaviour. The one that matters most is click. This file depends on climbing to a clickable ancestor and ignoring hidden views, for labels such as "长沙市", "我的资料" and "TA发布的任务", so the shared click has to keep that behaviour.

Inside this file the rewrite is mostly mechanical. startMain() becomes start(MainActivity.class, null). Each pair of click followed by next collapses into opens, and each start(cls, next(cls)) becomes startNext. The inline EditText setText calls become type, and the hand-written toast waits become waitToast. later() becomes later(2000), which keeps the same two seconds now that the unit is milliseconds. The "none in 广州" wait used to advance the clock inside its lambda. It now uses waitFor(what, 2000, condition), which also advances the clock before it evaluates the condition, so the order of steps stays the same. I am renaming rows to rowCount, probably so it cannot be confused with or clash with a shared name. The row(ListView, int) helper and drag stay local.

For the tab switch, the old code clicked the "发现" text inside tabButton2, advanced the clock, and then fetched the "app_msg" child activity. The new code calls tab(main, R.id.tabButton2, "app_msg") and then later(2000). Calling later after fetching, rather than before, should not matter, because the list is only read afterwards. The filter test never advanced the clock after switching tabs, and it still does not. I also need to confirm that start with a null intent behaves like buildActivity with no intent.

With the helpers gone, several imports are no longer used: assertNotNull, Looper, Duration, Robolectric, and ShadowToast. EditText is still used for the city search field, so it stays. The small toast() call in the empty-comment test now resolves to the base version. The other two test classes are dropping their copies in the same way, so that the base is the only source for these helpers.

The test for all this is the suite itself. Every assertion in FindTasksTest stays as it was, including the row counts of 20 and 25, the "上拉加载剩余5条数据" and "没有更多数据了~" footers, the toast texts, and the extras on the started intents. If click stopped climbing to a clickable parent, or later advanced the clock by a different amount, these assertions would fail. Because they are unchanged, they pin the shared helpers to the behaviour this file already depended on.